Tapping the feedback email link crashes the app on devices with no app that can handle a mailto address. It should do nothing in that case rather than take the whole screen down, while still opening a mail to the feedback address wherever a mail app exists.

Right now `Utils.emailIntent` only builds an `ACTION_SENDTO` intent with a mailto URI for `R.string.email_address` and returns it. Each caller then starts it. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes.

I'll move the start into the helper and catch `ActivityNotFoundException` there, printing the stack trace. That keeps the guard in one place instead of in every caller. I prefer this to checking `resolveActivity` first, because that check is probably unreliable on newer Android versions without package-visibility declarations, while the exception is the real signal.

The return type becomes Unit. Every caller that did `startActivity(Utils.emailIntent(...))` has to switch to calling the helper directly; those call sites still need a look. The name `emailIntent` no longer quite fits, but I'm keeping it to limit churn.

In the about-screen test, the chooser is the newest start. So after reading it, the next started activity should be the direct `SENDTO` intent carrying the feedback address. The test should pin down that this intent exists and carries the right address.